The per-tile value that animated tiles carry is named "scale" in Frame, but it has nothing to do with size. AnimationState uses it as the animation's speed (the renderer's duration divisor). The misleading name invites misuse, so it should be named for what it means.

Frame stores a float called scale, with setScale and getScale. The setter ignores negative values and keeps the old one. TileTable fills it from the graphics index, multiplying a stored short by 8. AnimationState copies it straight into its own speed field, which the renderer uses as the duration divisor. Every use treats the value as an animation speed, so "scale" is just a wrong name. Someone reading Frame could easily think it controls drawing size. I'll rename the field and both accessors to speed. Keeping the old names with only a comment would leave the trap in place. The guard stays exactly as it is: negatives are ignored, zero is accepted.

Callers have to follow the rename. AnimationState calls getSpeed. TileTable calls setSpeed and drops the redundant float cast, since the short-times-8 int widens on its own. The comments there should say speed too. Any other callers of getScale or setScale in the project still need a search. A test should pin down three things: a stored 5 reads back as 40, a negative setSpeed leaves the previous value unchanged, and zero is accepted.